Saving translation history is broken: passing a list of translation records to be saved deletes those records instead of storing them. There is also no way for the history screen to read back what has been saved. Records should be stored when asked to save them, and the saved history should be readable in a form the UI can observe.

Today insertBeans hands the list to historyDao's deleteList, so every "save" deletes the very records it was given. The init block obtains the DAO through TranslateDataBase.getInstance(); the database accessor I am moving to is getDatabase(), so I switch to that while I am here. Nothing in the view model exposes the stored records, so a screen has no way to show them.

I make insertBeans call the DAO's insert on each bean instead of deleteList; the DAO already takes single beans. For reading, I keep a private MutableLiveData behind a public LiveData of TranslateBean lists. A loadHistory function does the DAO getAll on dispatchers.io inside launchUi and sets the value back on the UI side, falling back to an empty list when the DAO is null. Whether getAll really returns newest first depends on the DAO query, which still needs a look. A test should check that inserting beans and then loading gives those beans back, and that a null DAO yields an empty list.